The data manager's method for posting a form map and getting back the raw JSON string carries a profane, oddly capitalised name. Every screen calls it, so the vulgar word runs through the codebase. I want a professional, lower-camel-case name that every caller uses consistently.

Right now every screen that fetches raw JSON calls `mDataManager.LoadPostJsonInfoFuck(url, map)`, or the overload with an added tag, and subscribes with `HttpSubscriber<String>`. In this file that happens twice: once for the order list request that sends `orderstatus`, `psize` and `p`, and once for the request keyed by `parent_order_id`. The only problem is the name. It is profane and breaks Java method naming, which matters in a shared codebase. I'll rename the method to `loadPostJsonResponse`, which says what it does: it posts and returns the response body as a string. A deprecated alias would keep the vulgar word around, so I'm not adding one.

Behaviour should stay exactly the same. The URL, the map contents and the `safeSubscribe` chain are untouched. There is also a three-argument overload taking a tag such as "chat", and it has to be renamed as well. The declaration in the data manager and every caller need updating together, including files I haven't opened yet. A project-wide search for the old name should come back empty. No new test logic is needed, because a successful compile pins the rename down.